Our ActionButton composable today only renders a labelled button whose text colour changes when pressed. Several screens need a compact, icon-only version of the same action: it should show the theme's action icon, carry an accessible content description, let the caller set the icon tint (falling back to the theme's icon tint), and accept the caller's layout modifier and click handler.

The existing public ActionButton draws a row of content with a text label. Its colour switches between AppTheme.colors.textPrimary and textBase depending on isPressed. There is no way to get just the icon. I want an overload under the same ActionButton name so call sites read consistently. I won't bolt an "icon only" flag onto the existing function, because that would mix two unrelated layouts and parameter sets in one body. The overload wraps a Material3 TextButton so it gets the standard ripple, click semantics and minimum touch target. Inside it sits an Icon that paints AppTheme.icons.actionIcon. The modifier is required rather than defaulted, so every caller decides the size and placement. Tint defaults to AppTheme.colors.iconTint, and callers can pass a Color to override it. This needs the Icon, TextButton, Color and stringResource imports.

The content description comes from stringResource with a raw numeric id. That is unclear to read, and it probably wants checking against the project's string resources. The other call sites that will use this variant also need updating. A test should check that clicking invokes onClick, that the icon is exposed with a non-empty content description, and that the default tint matches iconTint while an explicit tint is honoured.